The Swagger resource code still casts the summary, description and request-body override lookups to String, even though those maps already hand back strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with Swagger output unchanged.

In SwaggerResource, when a method has an override, the code calls desc.getSummaryOverrides(), getDescriptionOverrides() or getRequestBodyOverrides() and casts the result of get(method) to String. The casts are probably left over from when these maps were raw or loosely typed. If the accessors now return String-valued maps, the casts do nothing at runtime and only add noise and warnings. Before I remove them, I still need to confirm each accessor's declared type. If any still returns a raw Map, dropping the cast would break compilation.

I'm only deleting the casts and keeping the override checks and StringUtils.format calls as they are, so a missing key behaves the same. The same tidying fits APIResource.addVersion, where the cast of getResourceDescriptor() to VersionResourceDescriptor goes away, probably through a covariant return. The existing Swagger output tests should keep passing. A test that sets a summary override should pin that it still appears in the output.